The fragment's binding accessor is being renamed to getViewBinding, and the non-academic store date picker listener still calls the old getBinding name. The listener should use the new accessor so it keeps compiling and keeps writing the picked date into the title text.

When a date is picked, the listener checks that the NonAcademicStoreFragment host is non-null. It casts the host's binding to RecyclerListBinding and takes titleText. It then builds a slash-separated date, zero-padding the day (i3) and the month (i2 plus one) when they are below 10, and shows it through TextAppender.appendAndShow. The only problem is the accessor name. The same getBinding-to-getViewBinding rename is happening at call sites across the app, including the lecture note, leave apply, dashboard and reporting code, so this listener has to follow.

I am keeping the RecyclerListBinding cast and the date formatting exactly as they are. Only the method name changes, so the picked date should render the same as before. Other call sites still need a look, because I have not confirmed whether getBinding stays as an alias; leave apply, for one, still calls it when resetting the attachment label. A test should pick single-digit and double-digit days and months and check that titleText shows the same zero-padded date as before the rename.